The app drawer's launch intent is hard to read. It spells out the action and category as raw strings and sets its flags as one unexplained number, 270532608. I want it written in terms anyone can check at a glance, and tapping an app must behave exactly as it does now.

When an icon is tapped, ListItemClickListener builds a MAIN/LAUNCHER intent. Its component comes from iconItem.subtitle as the package and iconItem.key as the class. It then adds flags 270532608 and starts it from the drawer's context. That number is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. So I can spell it as those two Intent constants joined with a bitwise OR, with no change in value. The action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

The try/catch, the component wiring and the hide-after-start order stay untouched. A failed launch is still swallowed and the drawer stays open. For consistency I'm applying the same cleanup in the long-click details listener and in AppDrawer's layout calls. A test should build the intent for a sample item and assert the action, the category, the component, and flags equal to 0x10200000.